The trip screen's action handler still takes the old navigation action type, while the other screens now take the shared app.messaging2 message type. Trip actions should reach the trip handler through the same path as every other screen's, so taps on the trip screen work.

Right now TripPresenter overrides handleAction with a navigation.Action parameter, casts it to TripAction, and switches on the ordinal of TripAction.Type. The screen base now routes each event onward by name, through overloads that take app.messaging2.Message, and the other presenters are being moved to that type. A handleAction(navigation.Action) probably no longer matches any base method, so either @Override fails to compile or trip events end in the empty onMessage and are dropped. The fix is to swap the import for app.messaging2.Message and type both the parameter and the local as Message. I keep the method name and do not rename it to onAction, because the chain reaches handleAction(Message) anyway.

I still need to check that TripAction extends Message and that Message exposes the type field that the ordinal switch reads. The case order still follows TripAction.Type, so that enum must not be reordered. A test should send each TripAction kind through onEvent and check that the matching branch runs.